The Weibo share code and its tests reach into the share SDK through short, meaningless member names such as `c.b`, `d`, `f` and `a`. This makes them hard to read and fragile. They should use the SDK's descriptive API names, so that the sharing logic and its assertions say what they check.

In this exam test, the Weibo share check asserts `getLastRequest().c.b.imageData.length > 0`. That means reaching through single-letter fields to get the image attached to the last share request. I am switching the helper over to the SDK's readable names. The request's message becomes `multiMessage`, a `WeiboMultiMessage` whose `imageObject` holds the image. So this assertion has to follow as `getLastRequest().multiMessage.imageObject.imageData.length > 0`. The meaning stays the same: after tapping the Weibo button, the request sent out carries non-empty image data.

Everything else in this test stays put: the click, the `waitFor` on a new request, and the pause/resume checks on the certification row. The settings test needs the same kind of rename for `textObject.text` and `mediaObject.actionUrl`. The test should keep pinning down that an image really goes out with the post, now expressed through the named fields.